MainActivity has small readability problems. The view lookups still carry casts that the compiler no longer needs. In onLoginSuccess, the variable named jsonUser actually holds the whole serialized login payload, not just the user. Tidy both spots without changing behaviour, so readers aren't misled.

In onCreate, the FrameLayout for R.id.unity_frame and the FloatingView for R.id.floatingView are fetched with explicit casts around findViewById. The generic findViewById return type lets the assignment infer the type, so the casts are only noise. If the project compiles against an SDK level where findViewById is generic, which is probably the case, dropping the casts changes nothing at runtime. I still need to confirm the compile SDK before removing them. A wrong ID type would fail the same way with or without the cast.

In onLoginSuccess, jsonUser is Gson output of a LoginSuccessData that wraps message, loginType and user. Calling it jsonUser suggests only the User is sent. I'll rename it to jsonMsg and leave the UnitySendMessage target, method name and payload exactly as they are. Both variables are local, so nothing else needs to change. The existing behaviour for the Unity bridge should stay the same, and a test would only need to confirm that the same JSON string still reaches "OnLoginSuccess".